The city list manager screen no longer builds against the current model, adapter, binding and ad classes. It uses member names, constructor shapes and types that these classes do not have, so the activity fails to compile and the city management screen cannot ship. The screen should work as before: it lists saved cities with drag and swipe, shows times in the user's 12/24-hour preference, and offers a city picker dialog whose entries never show null. It also needs to flag a trip to system settings so that coming back is not treated as a normal resume.

Today the activity sets up its title binding by passing a trailing integer after the line view. It configures the adapter through `selectedPosition`, `presenter` and `displaySetting`, builds a `LinearLayoutManager` with no arguments, and declares `createPresenter` as returning `ValueHolder`. The favorite-city dialog works on a `List<CityCandidate>` and reads `cityName`, then `addressName`. Leaving for system settings calls `setOpeningSystemSettings(true)` on the ad manager. Each of these is probably a mismatch with the real declarations, and together they stop the file from compiling. The fix is to align each call with what the target types actually expose, not to bend those types to fit this file.

The adapter is the part where meaning matters most. The setup comment says -1 means no row is selected and a zero click time lets the first tap through the debounce. The field that carries that -1 sentinel is `notifyCityId`, and the presenter goes into `callback`. The adapter wants a boolean for the time format, so I feed it `WeatherUtils.isTimeFormat24()` instead of a whole display-setting object. I keep `lastClickTime = 0L` unchanged. The recycler layout manager has to be given the activity as its context. That is the normal androidx constructor, and the sibling activities (search, current-conditions settings, custom layout) get the same correction.

`createPresenter` should return `CityListManagerPresenter`, which is what it builds and what the class's generic parameter names. `SearchCityActivity` and `SettingCurrentConditionsActivity` make the same narrowing to their own presenter types. The title binding takes the views only, so the trailing argument goes. For the ad manager, `openingSystemSettings` is a plain field assignment, not a setter. I assign it before `startActivity`, keeping the order the comment explains: the flag must be set before the settings page opens so that returning can be told apart from a normal resume.

In the favorite branch, `firstCityData.copyItems()` yields an `ArrayList` of `app.weather.model.City`, not the `CityCandidate` type. I type the local that way and iterate over `City`. That means the `model.CityCandidate` import goes and `java.util.ArrayList` comes in. I refer to `app.weather.model.City` by its full name because the simple name `City` already means the list element type `firstCity` in this method. Importing the simple name would clash.

The name fallback needs care. On `app.weather.model.City` the preferred label is `displayName`, with `cityName` as the second choice, and the unknown-city string as the last resort, so the dialog never shows a null entry. I update the comment to match that order. An empty `copyItems()` result still just clears `isSelectCityDialogShowing` and shows nothing. The `cityNames` array is still sized from the list, so indexes stay aligned with the click handler.

The first check is that the activity compiles. After that, tests should pin down the following. A favorite city whose items have a null `displayName` but a set `cityName` shows the `cityName`. One with both null shows the localized unknown label. An empty list shows no dialog and clears the showing flag. The adapter starts with `notifyCityId` at -1 and `use24HourFormat` matching `isTimeFormat24()`. Going to system settings sets `openingSystemSettings` before the intent fires. The other activities changing alongside need the same build check.